Endpoint paths such as the content-info path are typed as string literals at each call site across activities, fragments and the application class. That makes it easy for copies to drift, and a server-side path change needs every copy updated. Each endpoint path should live in one shared, named definition.

In DetailFairActivity, the request for a fair's details calls buildUrl with the literal "content/contentInfo.xml?" and the params "dataType=4&id=…". DetailJoinUsActivity and ContentDetailActivity pass the same literal, and other screens hard-code the order, cart, message and gift-list paths. I'll point each call at a named entry in the shared Constants class in ui.main, under a nested URL holder. Here that is CONTENT_INFO_URL. The file gets a new import, and the params and network-check flow stay as they are. A per-class constant would still leave duplicates across screens, so one central holder is the better fit.

The constant's value has to match the old literal exactly, including the trailing "?", or buildUrl will produce a different address. The other files change in the same sweep. The gift-list call sites also lose their dead StringBuffer code. A test should pin down that the URL built for dataType=4 and a given id is the same as before.